The network manager classes (SchoolAuthManager, SchoolManager, RegisterManager, UserManager and others) check for a successful HTTP response by comparing the status code against the bare literal 200. These magic numbers are scattered across many request methods, which makes the intent less obvious when reading the code and invites inconsistency. Every success check should instead use the named status constant from the HTTP library the call already uses. The goal is readability and consistency only. Which responses count as successful must not change, and request, parsing and error handling must stay exactly as they are.

In SchoolAuthManager, several methods run a request through httpClient with an httpContext and then branch on `httpResponse.getStatusLine().getStatusCode() == 200`. Three of them decode the body as GBK and read "uniError" from the JSON. The fourth fetches the authentication captcha and decodes it into a bitmap through a BufferedHttpEntity. The same bare 200 shows up in SchoolManager, RegisterManager and UserManager. UserManager also has methods that go through HttpURLConnection and compare `200 == conn.getResponseCode()`. Nothing is broken. The literal just hides the meaning and gets copied into every new method.

For the Apache HttpClient paths, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That class is already on the classpath beside HttpResponse and EntityUtils, so nothing new gets pulled in. I could define one shared project constant instead, but that would duplicate what the library already provides and give each manager another dependency. Each API family should use its own constant. For the HttpURLConnection calls in UserManager, the matching choice is HttpURLConnection.HTTP_OK, which needs no extra import because the class is already referenced there. Mixing HttpStatus into code that never touches Apache types would read oddly.

Edge cases are minimal, because both constants equal 200 and every comparison keeps its exact semantics. A 201, 204 or redirect response was not treated as success before and is not treated as success now. The else paths, exception handling and GBK decoding stay untouched. The one real risk is a missed import, which the compiler would catch. Besides these four classes, other managers probably contain the same literal too. I should search the project for `getStatusCode() == 200` and `getResponseCode()` comparisons so the cleanup is complete and not partial.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that existing flows still act the same way. A 200 response should still be parsed, and any other status should still fall through to the failure branch. If I add a test, it should run a mocked 200 and a mocked non-200 response through one of these methods to confirm the branch choice is unchanged.